On the "my merchants" list screen, several things go wrong around errors and refreshes. If loading the next page fails, the next pull-up skips a page. If there is no network, the pull-to-refresh spinner and progress dialog never stop. The "没有数据" hint stays on screen after data later arrives. A pull-down refresh leaves stale rows showing until the reply comes back. The list should stay consistent in each of these cases.

The handler's -1 branch dismisses the progress dialog, completes the footer or header refresh depending on mFlag, and shows a toast. The footer refresh probably increments pageNo before calling getData. On failure nothing undoes that increment, so the next pull-up asks for the page after the one that failed. I'll decrement pageNo in the footer branch when it is greater than 1, so it never drops below the first page. The offline path in getData only calls showToast. Nothing dismisses the dialog or ends the refresh, so the spinner hangs. Posting a -1 message with the offline text through mHandler sends that case through the same cleanup as a server error. It also gets the page rollback and the toast for free, and the cleanup stays in one place.

The empty-state check makes tv_no_data_hint visible when mList is empty but never hides it again. I'll add the GONE case. On header refresh, mList is cleared before the request, but the adapter isn't notified, so old rows stay on screen while the data behind them is empty. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should check four things: a failed page-2 load followed by a retry requests page 2 again; going offline ends the spinner and dialog; the hint hides once rows arrive; and a header refresh clears the list at once.